When reading the forecast response body fails, the callback currently gets onFailure and then also onSuccess with a null body. Non-2xx responses also call onSuccess off the main thread. A failed read should report only the failure, and every callback should run on the main thread.

Inside onResponse of ForecastCallback, the body is read into bodyStr inside a try. If that read throws, the catch posts a log line through mainHandler. It then calls callback.onFailure directly on the OkHttp thread. Execution falls through to the when block, so the caller also receives onSuccess(null). The when block has its own inconsistency. Successful responses post onSuccess to mainHandler, but the else branch, which covers HTTP errors that may still carry an API error body, calls onSuccess directly on the background thread. Callers that touch UI in these callbacks would likely break in that case.

My fix moves onFailure into the same mainHandler.post as the log line and returns right after it, so a read error produces only one callback. I also wrap the else branch's onSuccess in mainHandler.post so both branches deliver the same way. A test should check three things. A throwing body yields exactly one onFailure and no onSuccess. A non-2xx response still delivers its body to onSuccess. All callbacks run on the main looper.